Genre search suggestions behave oddly. Typing part of a genre only finds it if the caller has added wildcards itself. The list has no cap and no useful order. Looking up an existing entry by value matches case-insensitively and may hand back the wrong row. Callers also have no clean way to detect "not found".

Suggestions should match substrings on their own and show the few most-used entries first. Exact lookups should report a missing entry explicitly.

Right now getSuggestion in SearchSuggestionGenresDao runs `value LIKE :contains` with the raw argument. Unless a caller wraps it in %, this is just case-insensitive equality. There is no ORDER BY and no LIMIT, so the UI gets every match in whatever order SQLite returns them. getSuggestionByValue also uses LIKE with LIMIT 1. Because LIKE ignores ASCII case, "abc" finds a stored "ABC". When counting uses, that can bump the wrong row instead of inserting a new one. Its non-null return type also hides the no-match case.

I'll build the wildcards into the query with `'%' || :contains || '%'`. Results will be ordered by countOfUse DESC with id DESC as the tie-break, capped at 5. That puts the most-used entries first, and among equal counts the higher ids. getSuggestionByValue becomes an exact `=` comparison returning a nullable entity. Doing the work in SQL rather than trimming in each caller keeps the four suggestion DAOs (books, sequences, authors, genres) consistent.

Edge cases: a % or _ in user input still acts as a wildcard. Callers that already add % themselves should drop it; each call site still needs a look. Callers must now handle null from getSuggestionByValue. Tests should check the substring match, the ordering and tie-break, the 5-row cap, and that a lookup differing only in case returns null.